The hand-kept ButterKnife view binders, such as the one for MineFragment, cast the result of each castView call to a concrete widget type: TextView, ImageView, LinearLayout, the project's own RatingBar, SpringView, and in sibling binders Toolbar, WebView, FrameLayout and EditText. Because of this, every binder imports widget classes only to repeat a type the target field already declares. When a field's type changes, the binder has to be edited in step or it stops compiling. The binders should let the assigned field decide the view type, without restating it. Binding and click behaviour must stay exactly the same.

In the MineFragment binder, bind looks up each view by id through finder.findRequiredView. It passes the view to finder.castView with the id and a "field '…'" description, then casts the result, for example (TextView), (ImageView), (LinearLayout), (RatingBar) or (SpringView), before assigning it to the target field. The clickable views are mTvSetting, remind, mLayoutAccount, mLayoutStatistics, mLayoutEvaluateManagement, mlayoutOpinion, mLayoutStaff and mlayoutPerson. Each is also stored on the InnerUnbinder and given a DebouncingOnClickListener that calls target.onViewClicked. The display-only views are only assigned. The widget imports at the top of the file exist solely to support those casts.

The casts restate information the fields already carry. castView takes the expected type from its call site, so the field's declared type should drive the conversion. I need to confirm that the project's Finder declares castView generically, returning a type parameter that Java infers from the assignment target. If it does, each cast is redundant. It is also a second place where the widget type is written down. Changing, say, mRb's type in MineFragment would otherwise mean editing this binder and its import of com.dorronor.houseStaff.widget.RatingBar as well.

I will drop the cast from every castView assignment and keep everything else exactly as it is. That covers the findRequiredView calls, the ids, the description strings, the unbinder.*View assignments and the listeners. An alternative is to keep the casts and just keep the imports in sync. But that preserves the duplication that causes the problem, and the sibling binders moving the same way argues for one consistent form. In those binders I also drop the (View) cast on findRequiredView, which already hands back a View.

With the casts gone, the android.widget imports for ImageView, LinearLayout and TextView become unused here, as does the RatingBar import, so they go. android.view.View stays, because the local `View view` and the doClick(View clicked) signature still use it. The SpringView import is a special case. After the change nothing in the bind body names it, so it is probably unused as well, and whether to keep or remove it needs a look. Runtime behaviour should not change. With an erased generic cast, the real checkcast happens at the assignment either way, so a layout whose view type does not match the field still fails during bind. The failure is a ClassCastException at that point rather than one thrown from the explicit cast. I should confirm the message is no worse than before.

The same treatment applies to the other binders, MonenyFragment, ServiceCaptureActivity, SelectByConditionActivity and probably further ones. Their android.widget, webkit and androidx Toolbar imports become unused there too. Some lines in those files mix com.handwell.housestaff.R and com.dorronor.houseStaff.R ids. I leave those references untouched, since each id still has to resolve in the R class named on its line. I will also keep the odd field and id pairings, such as mSpringView with R.id.SpringView and mTvcompany_title with R.id.company_title.

First, everything must compile with no new unchecked warnings that matter, which shows inference lands on each field's declared type. A binding test should then inflate the MineFragment layout, call bind, and assert that every field is non-null and of the expected class. It should also check that clicking each of the eight clickable views reaches onViewClicked with that view, and that unbind clears the listeners as it did before. A negative case should pin down that binding against a view of the wrong type still fails during bind rather than later.